The touch tests for the regular bubble and the sideways bubble each spell out the same sequence of checks by hand. A touch beside the bubble and a touch above or below it must not pop it. A touch inside must pop it exactly once, and a second touch at the same spot must not pop it again. Because the sequence is copied, the two tests can drift apart. I want the rule written once and shared by both tests, with the same coordinates and the same strictness as today.

Both tests draw a bubble on the canvas and then make the same six assertions. `handleActionDown` returns false for a point that differs from the inside point only in x. It returns false for a point that differs only in y. `pops` is still 0 at that stage. The inside point returns true, then false on a repeat touch, and `pops` ends at 1. The regular test uses inside point (110, 450) with misses at x 30 and y 390. The sideways test uses (450, 150) with misses at x 380 and y 230. Only these four numbers differ, so one private assertion method taking the inside x and y, the beside x and the outside y covers both tests exactly.

I could pass the bubble object itself, but then I'd have to rely on `SidewaysPlayImage` sharing a usable supertype with `PlayImage`, which I'd rather not assume. A `BiPredicate<Integer, Integer>` fed by `bubble::handleActionDown` needs only the method's shape. It adapts through boxing, probably from int parameters and a boolean result. That costs one import of `java.util.function.BiPredicate`. These tests run on the JVM under Robolectric, so Android API levels probably don't matter here. The method must be an instance method, because it reads the `pops` field that `popListener` increments.

The call order must stay exactly as it is. Both misses come before the first `pops` check. The repeat touch comes after the pop, so the tests still pin down that a popped bubble ignores further touches. The trailing `isActive()` assertion stays in each test.